When a known XML element holds a value that fails to parse, the unmarshaller reports "No attribute X in class Y", or passes the element to the superclass. That hides the real parse error. Only unknown element names should get that treatment; value errors should reach the caller unchanged.

In StepMarshaller's attribute-reading method, Attributes.valueOf(stream.getNodeName()) and the whole switch that reads each element's value sit inside one try. A single catch of IllegalArgumentException swallows everything it throws. So a value that fails to parse inside a known case leaves result false, and the code then throws the misleading "No attribute ... in class ..." message, with the original cause lost. Many other marshallers use the same pattern. Some of them fall through to super.attributeFromXml and throw the same way.

The smallest fix that keeps the existing structure is to declare the attribute variable before the try. In the catch, I rethrow when it is non-null, because that means valueOf succeeded and the failure came from the value. I could narrow the try to cover only valueOf, but that would restructure every switch. The null check is simpler and easy to repeat across all the similar marshallers. I also need to reword the comments that describe the old catch-all behaviour. A test should check two things: an unknown element name still produces the "No attribute" error, and a known element with a bad value produces the original IllegalArgumentException.